The cart screen's view model no longer fits the shared domain layer. The cart repository and use cases now take request objects and return raw responses, some of them as Rx singles. Several calls, product fields, navigation arguments and error-handler callbacks have been renamed.

The cart should behave as before against these APIs: loading, changing quantities, deleting, selecting, postponing, favourites, recommendations, EDO consent and repaying unpaid orders. The checkout button reads EDO consent from storage, so that value must stay current. Reselecting the cart tab should reload the cart. A repayment pending from a notification should run only while the cart is visible.

Today the view model calls use cases as plain invokables that do everything inside. For example, `getCartItemsUseCase(isUpdate, shouldTrackAnalytics, isUserClick)` loads the cart and handles tracking. Cart mutations and the recommendation-block load go through dedicated repository methods: `deleteCartItem`, `changeItemDelayedState`, `deleteSelectedItems`, `updateStatusEdo` and `getRecommendedProductsBlocks`. Products are read through properties such as `categoryId` and `isAvailable`. The error handler gets `commonError`, `globalError`, `updatableError` and `domainError`. None of these shapes match the reworked domain layer. There the use cases expose named methods like `getCartItems`, `addCartItems`, `selectCartItems` and `changeCartItemsQuantity`, and their responses must be mapped with `toCartUiModel(prefs.favoritesList, prefs.isPromoEnabled)`.

I could put thin wrapper methods back into the repository to keep the old call sites. That would just rebuild the old surface. Instead I build the requests in the view model, where the needed state already is:
- Deleting one item becomes a quantity change to 0 via `AddCartItemsRequest`.
- Deleting selected or unavailable items builds that list from the current `cartUiModel`.
- Toggling the delayed state becomes a `selectCartItems` call that inverts the item's current `isSelected`.
- Select-all sends every available item with the negation of `isAllAvailableSelected`.

The favourites calls and the retail-rocket call return Rx types, so I `await` them through the rx2 bridge.

Some behaviour used to live in the old use cases and now has to sit here:
- The cart-opened event is sent only when `shouldTrackAnalytics` and the source captured at call time is a user click. The source is now read from `Analytics.eventTag`.
- The max-count snackbar becomes an effect emission when `showMaxCountSnackbar` is set.
- Repayment calls `repay` with a `RepeatPaymentRequest` and then hands the result to `getOrderInfo` with the final price. That helper's signature still needs a look.
- `openOrderPayment` can no longer map an id directly. It fetches the order info in a coroutine with the same error handler before navigating.
- When promos are switched off, I clear the cart-level `promos` list rather than per-item promos.

Edge cases:
- When adding, the quantity is coerced to at least 1.
- Unpaid orders may come back with null `orders`, so I pass an empty list.
- The recommendation blocks model may be null, so the empty-cart block maps products only when they exist.
- `navigateToPayment` returns early when there is no order info.
- `PageType.toName` can yield null and is defaulted to empty for analytics.
- Out-of-stock rec products are now detected by `data?.inStock == 0`, and only the price is zeroed.

Storage has to stay in sync. `updateCart` writes the model's `isUserAgreedToEdo` to prefs, and `activateEdo` writes the new status after the server call, so the checkout button sees the current consent. I also need entry points for the fragment:
- a screen-visibility hook that records the cart as opened and gates pending repayment;
- a tab-reselect hook that reloads like pull-to-refresh;
- snack-link click tracking;
- a post-payment navigation to the thanks screen.

The fragment, already moving to `factory.build()` and renamed views, must call these. Other presenters that map carts probably need the same `toCartUiModel` treatment.

Tests should pin down several things:
- A single delete sends one request with quantity 0.
- The delayed toggle sends the inverse of the current selection.
- Select-all uses the negated `isAllAvailableSelected`.
- Delete-selected sends only selected available items, or all unavailable ones.
- The EDO pref is written both on cart update and on activation.
- The cart-opened event fires only for user-click loads with tracking enabled.
- The snackbar effect is emitted when requested.
- An unpaid-orders response with null orders does not fail.